Every Robolectric screen test that talks to the local stub backend repeats the same setup: a field, a @Before that creates the backend, and an @After that stops it. After each call, the test also checks by hand that the request carried the expected method parameter. That is two assertions per request and easy to get wrong or forget. The tests should start and stop the backend with less ceremony, and fetching a recorded request should confirm its method at the same time. That way the tests read as what the screen sends, not as plumbing.

Right now the forgotten-password test holds a LocalBackend field. It builds the backend in setUp, which throws Exception, and calls backend.stop() in tearDown. It then reads backend.requests.get(0) and backend.requests.get(1) and asserts ServerPort.PARAM_METHOD against METHOD_SMS_CODE and METHOD_RESET_PASSWORD before it checks mobile, checkCode and password. The same pattern is copied in the bind-phone, register, register-password and upload-image tests. MultipartBackend even keeps an explicit constructor only to rethrow IOException from super().

I want LocalBackend to act as a JUnit rule, so that each test only needs @Rule public final LocalBackend backend = new LocalBackend(). The rule's lifecycle then handles starting and stopping the server. This means the constructor can no longer throw a checked exception, since a field initializer can't carry one. The server start probably moves into the rule's before step, and the constructor throws nothing. Once that holds, MultipartBackend's explicit constructor can go. I'm choosing a rule over a shared base class because the tests already extend nothing in particular, and a rule also works for subclasses like MultipartBackend.

Next I add request(index, method) on the backend. It returns the recorded parameter map and fails if the method parameter doesn't match. The per-test method assertions then collapse into that one call, and UploadImageActivityTest still passes requests.size() - 1. In this file the sequence stays the same: the SMS code request, then the reset request with mobile, checkCode and the DES-encrypted password, and the screen finishing. When I check the tests, I need to confirm that a wrong method name still fails loudly, and that the backend really stops between tests so each test sees an empty request list.